Two callbacks each copy a fetched draft comic's details field by field into an update request. They keep separate lists of fields, so a field added to one can be missed in the other, and an update could silently drop or blank a setting. Both should restate the full detail in one consistent way and override only what they change.

Right now DetailUpdateCallback builds a fresh DraftcomicsUpdateRequestBody. It sets ruler type, progression direction, spread and first-page spread from its own values, then copies title, description, default width, height, DPI, color mode, rendition orientation and layout from the fetched body. DraftUpdateCallback does the same but overrides only the title and copies everything else, including the four fields DetailUpdateCallback supplies itself. The two lists happen to cover the same twelve fields today, but nothing keeps them in step. I'll put a single package-level static helper in DraftUpdateCallback that copies every field of a DraftcomicsDetailResponseBody. Each callback then calls it and applies its overrides on top. The setters run after the copy, so the overrides still win. I'm choosing this over a constructor on the request body, because the body class probably lives with the other API types and shouldn't depend on the response class.

A test should check that the helper carries all twelve fields across. It should also check that each callback's request matches the fetched detail except for its own overrides: rulerType, direction, spread and firstPageSpread in one, the title in the other.